On the e-voting candidate screen, loading the resolution list and casting a vote both make their network requests on the UI thread. The screen freezes while the server responds, and a slow or stalled connection can lock up the app or get it reported as not responding. Newer Android versions may also refuse network access on the main thread outright. Both requests should run in the background. Their results, including the "Socket time out" style failure strings and any exceptions, should be handled exactly as they are today. The progress dialog should still appear and always be dismissed.

Today loadResolutionList posts resolutionList through a plain Handler after 1000 ms. That Handler belongs to the main looper, so resolutionList runs on the UI thread. There it reads the last loginList entry for the ids, parses maxHoldings into holdings, and calls eWebServices.resolutionListSeviceCall synchronously. callCastVoteService does the same with castVoteServiceCall right after showProgressDialog. The delay only lets the dialog draw first. The request itself still blocks the UI, which is the real problem.

I want to split each method into two parts. The first part runs on a worker thread and covers everything up to and including the service call: the loginList walk, the holdings parse and the request. The second part handles the returned string on the UI thread, because it shows messages and dismisses the dialog. The sibling screens are being moved onto the shared Util.inBackground helper, so I'll use it here as well. It takes the activity, a producer and a (reply, failure) callback. I still need to confirm that it delivers the callback on the main thread. The callback opens with the existing try, and if failure is non-null it rethrows it there. That keeps the existing catch blocks and the finally that calls dissmissProgressDialog as the single place where errors are handled, so I don't rewrite all the sentinel-string branches. One case depends on this: a bad maxHoldings makes Double.parseDouble throw inside the worker. That failure must still reach the same catch and skip the fetch, as the comment describes. If failure is typed as Exception, the existing catches must cover it; DebitOtpFragment had to widen its catch for this reason. I need to check that this file's catch clauses compile against a rethrown failure.

Because the UI thread no longer blocks, the user can start a second load or tap vote again while a request is still out. showProgressDialog overwrites mProgressDialog, so the earlier dialog would be orphaned and never dismissed. I'll have showProgressDialog dismiss any dialog that is still showing before it creates a new one. The other screens get the same guard. There are smaller points to check as well. The holdings field is now written from the worker thread and read later on the UI thread. I should also see what happens if the activity finishes before the callback runs, and whether the helper already guards against that.

Tests should run with StrictMode network-on-main-thread detection on and confirm that both calls pass. They should also check three more things. A stubbed "Socket time out" reply still produces the same message. A thrown failure is logged and the dialog is dismissed. Calling showProgressDialog twice leaves only one dialog showing.